In the discussion list, each card shows the topic title in the wrong view, and the private-visibility icon toggles the wrong view too. Titles and the private indicator need to show up in their proper places in the card, so users can read which topic a row is and whether it is private.

While binding a row, DiscussionListAdapter casts cardItemBinding.spacer to a TextView and writes holder.title into it. It also casts cardItemBinding.group to an ImageView and sets its visibility from whether holder.visibility equals DiscussionTopicVisibility.private_. Going by the names, a spacer and a group are layout helpers and not the title text or the lock icon. So the title probably lands in a view nobody sees, or one the cast does not fit, and the private check shows or hides some grouping element instead of the icon. The binding also has spaceBottom and imageBottom fields. Those look like the real title TextView and visibility ImageView, so I will point the two lookups at them.

The surrounding logic does not need to change. The title is still set on every bind. The icon is still shown (0) only for private topics and hidden (8) otherwise, which keeps recycled rows from keeping an earlier item's state. I should check the layout to confirm that spaceBottom really is a TextView and imageBottom really is an ImageView. A test should bind a private topic and then a non-private one into the same recycled holder, and assert that the title text and the icon visibility both follow each item.